The API tests cover a successful call and a 401 with an unknown token, but nothing covers a request the server refuses for a business reason, such as a wrong verification code. That refusal should reach the caller with the server's own code and message, and it should not log the user out.

Today the rules test sends a register request with a valid checkcode and expects code 0. Later, with an unknown token, it expects a 401, the server's message, and a logout. Between those two sits an untested case: a refusal with a non-zero business code. I want to pin down that the callback gets exactly what the server said, here code 2 and "验证码错误". It should not get a generic failure, and it should not be treated like an auth error. Handling a refusal like a 401 would wrongly log users out.

I reuse the same param map and phone number and only swap the checkcode. To make sure the code is wrong, I ask TestServer for the current code for "13600000009" and pick "111111" if it is "000000", otherwise "000000". I put this case before the EventBus registration used for the 401 check. The comment promises no logout, but the test does not assert that yet, so I still need to check how a logout event would surface.